The multi-purpose holder class implements more callback interfaces than it needs. It carries a span-applying callback (lazily wrapping text and adding a flag span) and a Firebase tasks success continuation that either sends or deletes cached crash reports. Neither appears to be used by any kind the holder is built as. Separately, the run path for kind 3 casts the primary field to a progress drawable type, which probably does not match what that kind stores. The holder should expose only the roles it actually serves, and kind 3 should run the object it holds.

DynamicHolder is a tagged holder. Each constructor kind stores its own objects in primary and secondary, and each method casts them on the assumption that it is only called on the matching kind. It currently implements, among others, com.google.android.gms.tasks.SuccessContinuation and Callback3. Callback3 is probably the interface that declares getSpannable and applySpan. getSpannable returns primary as a SpannableHolder. applySpan returns true early when bit 4 of the span flags is set. Otherwise it creates the SpannableHolder on first use, wrapping Spannable input or copying other text into a SpannableString, and sets a FlagSpan with flag 33. then() takes a Boolean. When it is true, it grants data collection permission and chains the stored task. When it is false, it deletes the cached report files, removes all reports, and returns a completed task.

As far as I can tell, nothing constructs a DynamicHolder for these roles any more. The other holders touched in the same cleanup are shedding similar unused interface methods. Examples are TaggedHolder3's HTTP callback, SwitchCallback's runTask, onRemoteConfig and register, and ResponseConverter's convert. So I'm dropping SuccessContinuation and Callback3 from the implements list and deleting the three methods with them. I considered keeping the methods as plain public methods without the interfaces, but then they would only be reachable by a direct call. I'd rather confirm with a usage search that no callers remain. The compiler will also flag any site that still passes a DynamicHolder where a Callback3 or a SuccessContinuation is expected.

The run dispatch for case 3 casts primary to ProgressDrawable2 and calls run(). Since every method must match the type its kind's constructor stored, that cast probably disagrees with what the kind-3 constructor places in primary. I'll check that constructor. If it stores a TaskWrapper, then casting to TaskWrapper is the fix, and kind 3 stops risking a ClassCastException. The remaining cases and the default branch stay untouched.

For edge cases, removing the span callback means no DynamicHolder will lazily allocate a SpannableHolder. The crash-report send-or-delete branching also goes away from this class. If that continuation is still needed anywhere, it must live elsewhere, so I'll search for it before deleting. The other interfaces, including ResponseCallback, AdLoadCallback, LoadCallback, Terminable, okhttp3.Callback, Callback8 and Consumer3, remain in place along with their methods.

A test should build a kind-3 DynamicHolder the way production code does and call its run path. It should assert that the wrapped task runs without a class cast failure. A compile-level check that the holder no longer satisfies Callback3 or SuccessContinuation guards against callers quietly relying on them.